The Dagger component for the frame home screen calls helpers in `dagger.internal` through short names such as `a.b`, `c.a`, `d.a`, `d.b` and `d.c`. It is unclear what these names mean, and they probably do not match what the Dagger runtime on our classpath exposes. That leaves the component hard to read and likely unbuildable. The wanted outcome is a component that calls Dagger's documented runtime API and behaves exactly as before. The model and presenter should stay scoped, null checks should stay in place, and builder validation should be kept. Sibling components in the package need the same treatment.

Right now `initialize` wraps `FrameHomeModel_Factory` and `FrameHomePresenter_Factory` in `dagger.internal.a.b(...)`, and it turns the module instance into a provider with `dagger.internal.c.a(module)`. The nested providers return `appComponent.application()`, `appManager()`, `rxErrorHandler()` and `repositoryManager()` through `dagger.internal.d.c(value, "Cannot return null from a non-@Nullable component method")`. The builder stores its inputs through `d.b` and then checks them in `build()` with `d.a(value, SomeClass.class)`. From the call shapes I can infer what each helper is meant to do. `a.b` is the scoping wrapper. `c.a` wraps an instance. `d.c` is a null check with a message. `d.b` is a plain null check. `d.a` is the builder requirement check. The trouble is that these single-letter classes are unclear, and they probably do not resolve against the Dagger runtime we actually link.

My fix is to call the documented equivalents directly. I will use `DoubleCheck.provider` for scoping, `InstanceFactory.create` for the module, `Preconditions.checkNotNull` in its one-argument and message-taking forms, and `Preconditions.checkBuilderRequirement` for the builder checks. I will also import `javax.inject.Provider`, because the provider fields should be typed against the standard interface. I still need to check how the fields in this file are declared. In the insert-page component they use a local `pu` type, and that is being swapped for `Provider` there.

I could instead add a local shim class that keeps the `a`/`c`/`d` names and forwards to Dagger. That would keep every call site unchanged, but it would keep the unreadable names and add a layer that only this package understands. Writing double-checked locking by hand is also worse, because `DoubleCheck` already does it correctly. The direct calls are the same mechanical edit I am making in `DaggerChangeIconComponent`, `PicRestoreHistoryComponent` and `DaggerInsertPageComponent`, so all the components end up looking the same.

A few edge cases need care. The message-bearing null check in the `get()` methods has to keep the exact "Cannot return null from a non-@Nullable component method" text. The builder setters should stay on the one-argument form. `build()` must still check both `module` against `FrameHomeModule.class` and `appComponent` against `AppComponent.class` before it calls the constructor. The comment above the presenter requires the argument order model, module, error handler, app manager, application, and I must not disturb that while rewriting the wrapper. I also have to make sure `modelProvider` and `presenterProvider` stay wrapped. If I accidentally used a bare factory, every injection would silently get a fresh instance.

A test should pin down four behaviours:
- Building without calling `module(...)` or `appComponent(...)` fails in `build()`.
- Passing null to either setter fails immediately.
- A nested provider whose app component returns null fails with the message above.
- Two `get()` calls on the presenter and model providers return the same instance, and the presenter receives the module that was passed to the builder.